The search views and other screens hold their Rx subscriptions through opaque short-named types such as c.a.a.c.a_2 and c.a.a.c.b_2, with calls like .c(...). Readers can't tell what these are or do. The code should use the real RxJava 3 types and method names so it is readable and maintainable.

Right now ServiceCenterDropSearchViewImpl keeps a `dispatcher` of type c.a.a.c.a_2 and, in onSuggestion, takes a c.a.a.c.b_2 and hands it to `dispatcher.c(...)` under LOCK. From how the other classes use the same types, a_2 behaves like a composite holder and b_2 like a single subscription handle. Nothing in those names says so, though. I'm moving this class to io.reactivex.rxjava3's CompositeDisposable and Disposable, and .c becomes .add. Behaviour should stay the same, and the synchronized block around the add stays.

This can't be done one file at a time. The SearchResultCallback interface declares onSuggestion with the old b_2 parameter, so its signature has to change along with this implementer. The same goes for AssociationResultCallback and RealTimeSearchProcessingDataView. Every caller that passes a subscription into onSuggestion probably needs a look too. A test should check that a Disposable passed to onSuggestion ends up in `dispatcher`, so that clearing or disposing the dispatcher also disposes it.